The countdown widget's configuration screen sets each option checkbox from a long flag in the launching intent's extras. Every one of these checks wraps the value from extras.getLong(...) in Long.valueOf(...) before comparing it to 1. That boxes a primitive only for it to be unboxed again at once. The result is harder to read and triggers lint warnings about unnecessary boxing. I want these checks to read the primitive directly, with exactly the same behaviour. A value of 1 checks the box, and any other value leaves it unchecked, including the 0 returned when the key is absent.

When the configuration screen starts, it reads a series of flags from the intent extras and uses each one to set a checkbox. That covers the 12-hour and 24-hour system options, Fahrenheit battery temperature, next alarm, moon phase, weather enable, Fahrenheit weather temperature, no skin, same colour, forecast alter, sunrise and sunset, battery hours tab, and sunrise/sunset show. Each block calls extras.getLong with a key, passes the result to Long.valueOf, compares that to 1, and calls setChecked(true) or setChecked(false) to match.

The Long.valueOf call adds nothing. getLong already returns a primitive long. Boxing it produces a Long object, and comparing that object with == against the int literal 1 makes Java unbox it again and widen 1 to long. So the comparison is numeric and not by reference, and the current code works. It just allocates or looks up a cached Long for no reason, and it leaves a reader wondering whether == might be comparing object references. Dropping the wrapper gives a plain primitive comparison with no change in meaning.

One alternative the code suggests is to collapse each if/else into a single checkBox.setChecked(extras.getLong(key) == 1). Another is a helper that loops over pairs of key and view id. Either would be tidier, but it would also reshape all of these blocks and the comments around them, and that is more than this cleanup needs. I keep the existing if/else structure and the reuse of the checkBox variable, and only remove the redundant boxing. That keeps the change easy to review as behaviour-neutral. The comment above the first check, which says only exactly 1 checks the box and an absent key reads as 0, stays accurate as written.

On edge cases: an absent key makes getLong return 0, so the box stays unchecked, as before. If a caller puts a flag in as an int rather than a long, getLong probably still returns the default 0 after a type mismatch, and this change does not affect that either way. Values such as 2 or -1 still leave the box unchecked, because the test is still strict equality with 1. The checkbox on R.id.checksys is still driven by "checkedsys", and every other key-to-view pairing stays the same.

Nothing else in the file needs to change for this. Lint may flag the same Long.valueOf wrapping in other places, such as code that writes these flags back out or other screens that read similar extras. Those are worth a look, but I leave them out here.

A test should launch the activity with an extras bundle that sets some keys to 1L, some to 0L, one to a value like 2L, and leaves some out. It should then assert the checked state of each matching checkbox. Only the boxes whose key is exactly 1 should be checked. The test should cover each key and view pair, including "checkedsys" mapping to R.id.checksys, so a mix-up between a key and a view id would be caught.